After a first contact is sent, the contact screen shows a "rate the app" prompt. If the activity is recreated (rotation, process restore), tapping Yes or No on that prompt fails or does nothing instead of opening the store and finishing. The prompt should survive recreation and keep working, with the send button still hidden.

Right now RateAppFragment keeps its RateApp.Callback in a plain field set by newInstance. When the system recreates the fragment it uses the no-argument constructor, so mCallback is null. The rateYes and rateNo click handlers then call onRateAppFinish on null. I could restore the callback from the activity in onAttach, but the callback here is a fragment in the same activity. Passing it with setTargetFragment lets the FragmentManager save and restore that link, so a lookup through getTargetFragment returns the recreated instance. The cast to Fragment means callers must pass a fragment. I'll document that on newInstance.

ContactActivity also has to change. It looks up the form with findFragmentById on contentFrame, and after recreation that id can resolve to the rate-app screen on top, so I'll tag the form and find it by tag instead. The recreated form shows the fab again, so in onPostCreate I'll hide it whenever a RateAppFragment sits in contentFrame. A test should recreate the activity after a first send, then check that the fab is GONE and that rateYes starts an ACTION_VIEW intent, finishes the activity and sets RESULT_OK.